Many parameter names in our DAO interfaces, starting with the user DAO, do not say what the arguments actually are. Some look copied from unrelated methods: the user-weekly-summary lookup calls its second argument "period", the role check names its first two users in a confusing way, and several flags are just "b". Anyone reading the interface or its Javadoc is misled about what to pass and in which order. Please make the interface parameter names and their @param docs describe the real arguments, consistent with what the implementations do, without changing any behaviour or signature types.

Today the user DAO interface declares methods whose parameter names seem to come from somewhere else. findFromDistributionUsers takes objectType, unDeletedObjectIds and username, getUserWeeklySummary takes user and period, updateIsActiveFlag and updateIsDeletedFlag take a bare "b", and getUsageReport has three booleans called onlyReq, showAllSystemUsers and withNoManager. The Javadoc on findUsers repeats the stale names includeHRAdmins and includeContext. Java parameter names in an interface carry no meaning for the compiler, so none of this breaks anything, but it is what people read and what the IDE offers when they call these methods.

The cause is probably that the interface names drifted, or were never aligned, while the implementations grew their own, more accurate ones. My plan is to take each method's name from what its implementation does with the argument, so the interface reads like the code behind it: checkAccess and isOnlyActive, checkUnit and unitId, modifiedBy for every audit-style string, isCreateActivityLog for createUser's flag, externalId for findByExternalId, and okrsEnabled, feedbacksEnabled and formsEnabled for the usage report. Renaming instead of adding overloads or wrapper types keeps the types and order untouched, so every caller and the implementation still compile unchanged.

I want to do the same pass over the sibling DAO interfaces, because the problem is not specific to users: FeedbackRequestDAO names companyId as projectId, TeamDAO's getAll booleans and addUserToGroup arguments are misnamed, and LabelDAO passes "companyId" where it means a label type. While I am in the user DAO implementation I will also drop the locals that are assigned and immediately returned, such as in getAllUsersCount and findUsersWithManager; that is purely cosmetic and keeps the same expressions.

The risky part is where the new names reveal meanings very different from the old ones. getUserWeeklySummary's second argument becoming userKey instead of period, getUsageReport's booleans, and especially canChangeRole, where the first two users become loggedIn then user rather than user then currentUser, all need a look at the callers. If any caller was written against the old names and passes arguments in the order those names suggested, it is already wrong today; renaming will not fix it, but it will make the mismatch visible, and I should check those call sites rather than assume they are right. The same applies to getExcludedTodos, whose arguments become type and userId, and to getFeedbackTodos, whose first int becomes offset.

Things that do not change: return types, parameter types, order and checked exceptions. The Javadoc tags I touch must match the renamed parameters, otherwise a doc lint will complain; for findUsers the @param lines for the two renamed booleans get updated alongside the signature. Other implementations or mocks of these interfaces, if any exist, compile regardless of names.

For testing there is little behaviour to pin down, since the change is names and inlined returns only. The build has to compile, and the existing tests for these DAOs should pass unchanged. What is worth adding, if anything, are tests around the methods whose meaning the new names clarify, such as canChangeRole being called with the logged-in user first and getUsageReport receiving its module flags in the right order, so that a future misreading of the names shows up as a failure instead of quietly wrong results.